The loan statement fragment, and several other loan screens, do not line up with the rest of the project. They look up layouts, view ids, strings, colours and menus through an AppResources wrapper rather than the app's generated resource class. The statement request also uses request-task callbacks, a send call, a header helper and an exception helper whose names differ from the ones the shared helpers and the async request base class provide. Please bring these screens in line so they build against the real APIs. The statement should load, show progress, and group transactions as before.

Right now MyLoanStatementFragment gets every resource through AppResources: the layout id in layoutResId, the view ids ld, LLNoData, spb and coordinatorLayout in showOtpInputDialog, the updating and Balance strings, and the slide_primary_color colour. The statement request is built with AppUtils.getRequestHeaders fed from getLoginData(), fired with send(), and handled by a StatementCallback that overrides onRequestStarted and onRequestFinished. Failures inside the grouping and child-handling code go to AppUtils.handleException.

The problem is that these names do not match the APIs the project is moving to. The other loan fragments (GroupLoanRepayScheduleFragment, BuyerSupplierDetailFragment2, GroupLoanPaymentFragment) are going through the same cleanup and use R directly. Where SessionManager is involved, they switch to getProvince and getCity. For this file I'll use R.layout, R.id, R.string and R.color. The request will be built with AppUtils.getHeaders from SessionManager's getAccessToken(), started with startRequest(), and the callbacks will become onRequestStart and onResponse. The exception calls will use AppUtils.logException.

The callback renames matter more than they look. Both methods carry @Override, so if the base class names don't match, the build fails. Without the annotation they would be worse: silently dead code, leaving the progress bar hidden and no response ever handled. I need to confirm that AsyncRequestTask really declares onRequestStart and onResponse taking a JsonResponse, and that startRequest is what dispatches the request. One alternative is to keep AppResources and add aliases on the helpers for the old names. That would leave two ways to reach the same thing, while the sibling fragments are already dropping the wrapper. Using R directly keeps the whole package consistent, so I'll do that.

Three replacements need a careful look. First, getHeaders now takes the access token rather than the whole login object. I should check that it still produces the authorization headers the account statement endpoint expects, including anything the old helper derived from other login fields. Second, handleException and logException may differ in behaviour. If the old one showed something to the user, switching to logging quietens those paths. That is probably fine, since they sit in per-child currency lookups and a surrounding catch, but I should check it. Third, I need the resource names (account_statement_loan_layout, LLNoData, coordinatorLayout, Balance, updating, slide_primary_color) to exist under those exact names in R. AppResources may have mapped them to something else.

Apart from the method names, the statement flow itself stays as it is. The request still posts with limit 1000 and page 1. A statusCode of 15034 still shows the updating snackbar with black and white text colours and then groups transactions off the main thread. Grouped rows still get the Balance label. Besides this file, the other fragments shown need the same treatment. Any remaining AppResources users and callers of the old SessionManager list getters need a project-wide search so nothing still points at the old names.

For testing, the key checks are that the fragment inflates and binds its views without null lookups, and that starting a statement load makes the progress bar visible through onRequestStart. A response should reach onResponse. A 15034 status should produce the snackbar with the updating text, and grouped rows should carry the Balance name. A test should also check that the headers sent carry the access token, and that an exception in the child currency handling is logged without crashing the screen.